The payment success activity no longer builds against the updated app-utils Rx helpers and the reworked app component. The screen should keep working as before: show the confirmation, watch the new order, check its title only once the order exists, and report its analytics view name, which may be null.

Right now PaymentSuccessActivity turns the Optional emissions from observeOrder into a Maybe using the static Streams.maybeFromOptional() factory. It reads the repository through property syntax, orderRepository, on the SJ component. It declares getAnalyticsViewName() as returning a non-null String. The app-utils rxjava package now probably offers maybeFromOptional as a top-level function, and the component probably declares getOrderRepository() as a plain function, not a property getter. So the current import and the property access no longer resolve. The generated components show the same kind of component rework, with journey repository access now going through getLegacyJourneyRepository(). getBookingModePrefixedViewName probably returns a nullable name, and the base override probably allows null. A non-null String would fail to compile or would throw at runtime when there is no prefix.

I'll import the top-level maybeFromOptional, call getOrderRepository() directly, and widen the return type to String?. The behaviour stays the same: empty optionals are dropped, so the title check only runs on a real order. A test should check that empty emissions never reach the subscriber, and that a null analytics name is accepted without a crash.